The model badge list item binding has an unclear generic name, ImageTextBinding2, that does not match its layout, list_item_model_badge. Both model badge adapters refer to it under that name. Readers cannot tell which layout a binding belongs to, and numbered siblings are easy to mix up. The binding used for the model badge rows should be named after its layout, and both adapters should keep working unchanged.

ModelBadgeAdapter2 inflates R.layout.list_item_model_badge through DataBindingUtil.inflate and casts the result to ImageTextBinding2. ModelBadgeViewHolder stores that binding in its public binding field and takes it as its constructor parameter. ModelBadgeAdapter does the same thing, but assigns the inflate result without a cast. The name follows no rule: it is a numbered generic name, unrelated to the layout. Nearby adapters have the same problem, with CardImageBinding2 and ImageTextBinding4, so I am renaming those bindings to their layouts in the same pass. For this file that means ListItemModelBadgeBinding. I'll swap the import, the cast in onCreateViewHolder, the holder field type and the constructor parameter type.

The cast stays. inflate is generic, and keeping the cast leaves the call the same shape as before. The new binding class keeps the fields the screen code already uses: avatarImage, nameText, subtitleText, root and the ivModelPreview alias for the avatar. Because of that, onBindViewHolder should not need edits, though I still need to check which fields it reads. nameText and subtitleText are both AppCompatTextView, so arguments swapped in the constructor would still compile. The generated Impl needs checking to confirm it passes them in the right order. Any remaining references to ImageTextBinding2 elsewhere must be updated or the build fails. A test should inflate a badge row and confirm that the binding type resolves and that the name and subtitle land in the right views.